In the order price list screen, typing a quantity into one row can update the quantity for the wrong price list item. When rows are scrolled and reused, the quantity field keeps reacting to edits as if it still belonged to the rows it showed earlier. Each quantity edit should update only the item that the row currently displays, so that orders record the correct quantities.

Right now `onBindViewHolder` calls `addTextChangedListener` on `editModelQty` with a fresh anonymous `TextWatcher` on every bind. The existing comment already admits this: nothing ever removes the earlier watchers. Each watcher captures the `position` from its own bind. Once a view holder is recycled, its EditText carries a growing set of watchers. A single edit then calls `setQuantity` on `OrderPriceListActivity` for `priceLists.get(position).getId()` at every position that row has ever held. Setting the field's text during a rebind can probably fire them too.

My fix is to store the watcher on the `ViewHolder` in a `qtyWatcher` field. On bind I remove the previous watcher if there is one, build the new watcher, and attach it. The first bind has no earlier watcher, so there is a null check. I'm not switching to `getAdapterPosition()` inside one shared watcher. That would still leave stale watchers on views that are already out there. Tying the watcher to the holder also keeps the lifecycle clear. The watcher body stays as it is. The comment should describe the new behaviour. A test should bind one holder to two positions, edit the quantity, and check that `setQuantity` is called only with the second item's id.